String resources across the app are referenced through `R.string_2` instead of the standard `R.string` class. This affects the care search results screen, weekly availability, group join, contact invites, onboarding and profile carousel tips. The name `R.string_2` is not the usual generated resource class, and it is unclear it resolves to anything the build provides. Every string lookup should go through `R.string`, so the code builds against normal resource generation and labels such as "unavailable", "invite", "requested" and "add friend" resolve the way every other resource in the project does. What each screen displays should stay the same.

In `SearchCareResultsViewModel`, friend rows get the `Availability_unavailable` address text when `isAvailable` is false. Their button text comes from a `when` that checks, in order, `invitedIds`, then `isAvailable`, then `expandedIds`. Hub member rows use `Request_sent_label` or `Button_title_add_friend` depending on `isFriendRequestSent`, and the first hub member adds a `Community_finder_parents_header` list header. Every one of these lookups goes through `R.string_2`. The same prefix shows up in Java and Kotlin files that call `getString`, `setText`, `setTitle` and `TextValue`. It is not the conventional `R` inner class, so the right fix is to point every reference at `R.string`.

I could add some alias so `string_2` keeps working. That would preserve an unusual name that nothing else in the project seems to expect, so I'd rather rename the references directly. It is a mechanical change, but it touches many files. Each key (`Availability_unavailable`, `Button_title_invite`, `Request_sent_label`, `Contacts_invited_label`, `Nav_title_editing` and the rest) still needs checking to confirm it exists under `R.string` with exactly the same name. A missing or slightly different key would only surface as a compile error.

Behaviour should not change. The `when` ordering, the `expandedIds` toggle and the hub-header logic all stay untouched, so only the resource class differs. After the edit I'll search the whole project for any remaining `string_2` reference, including files I haven't opened yet. To pin this down, a build is the main check. A view-model test can then assert that an unavailable, uninvited, collapsed friend gets `Availability_unavailable_show` and an invited friend gets `Button_title_requested`, both as `R.string` ids.